The delete-confirmation popup in the drafts list is driven through opaque method names. Close it with i(), check whether it is visible with r(), and open it with m0(). These names say nothing about what they do, so the code is hard to read and maintain. The popup should be opened, checked and closed through calls whose names state their purpose. Behaviour must stay the same: ask before deleting a draft, close the popup on either button, then delete on confirm.

Today confirmDelete builds a new ConfirmPopup each time and stores it in popupWindow. Both listener callbacks call i() to close it, and the right-hand "确定" button then calls deleteById(position). The method shows the popup with m0() only when r() returns false. Nothing in these calls says that i means dismiss, r means is-showing and m0 means show. The comment next to the show check even has to explain r().

I am switching to dismiss(), isShowing and showPopupWindow. The same calls are being swapped in CreateManuscriptActivity, FinalReviewActivity and CreateVideoActivity, while CreateAtlasActivity swaps i() and m0() but keeps its isShowingPopup() check. I also need to rewrite the comment so it no longer talks about r(). The order stays as it is: dismiss before deleteById, so the list updates with the dialog already closed. The show-only-if-not-showing guard also stays as it is. A test should check three things: confirm closes the popup and then removes the item at that position, cancel closes the popup without deleting, and the popup opens when confirmDelete is called.